Several base pages (MYBaseFragment, and new base classes for the VIP page, the "mine" page and the main activity) each need to inflate the layout of the binding class named as their first type argument. Today that reflective lookup lives only inside MYBaseFragment, so every new base class would copy it. One shared behaviour is wanted, so the logic stays in one place and behaves the same everywhere.

MYBaseFragment.onCreateView walks up javaClass.genericSuperclass until it reaches a ParameterizedType whose raw type is MYBaseFragment. Along the way it steps through raw classes and through parameterized intermediates. It then takes the first type argument as the binding class and invokes its static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. The VIP DialogFragment, the mine Fragment and the main AppCompatActivity all need exactly this, and they differ only in the base class the walk stops at and the parent they pass. The activity has no container, so it passes null.

I'll move the walk into a top-level function in com.welsalia.base.arch that takes the owner, the base class to stop at, the inflater and a nullable parent. The unchecked cast moves with it. A shared abstract base class won't do, because the callers extend different Android classes. The edge case stays the same as before: if the walk never meets the named base, it ends up casting a non-Class and throws. A test should pin down that a subclass of a subclass still resolves its binding, and that the view is not attached to the parent.